ZalleTecDroppingThing (and sibling enums such as MaterialFilter and PaySource) depend on odd in-project helpers, errors.IllegalStateError, enums.EnumEntries and enumsupport.WorkTypeConverters, for their entries list and for unreachable switch defaults. They should rely on the standard Kotlin runtime instead, so the enums are easier to read and maintain.

Right now ZalleTecDroppingThing builds its static entries field with WorkTypeConverters.enumEntries(values()) and types it as enums.EnumEntries. Its two switch methods end in a default that throws IllegalStateError(6), and a comment says that default is reached only by a constant with no case. The name WorkTypeConverters has nothing to do with enum entries, and the magic 6 says nothing. The Kotlin runtime already gives the same pieces. kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) builds the list, and kotlin.NoWhenBranchMatchedException is the usual exception for a branch nothing matched. So I switch the imports and calls to those rather than writing a local helper. getEntries() keeps its signature apart from the package of EnumEntries.

Callers that import the old EnumEntries type, or pass getEntries() around, probably need a look. MaterialFilter, PaySource and ZalleTecDroppingLottie get the same treatment. In ZalleTecDroppingLottie, plain string concatenation and CollectionsKt.listOf also replace the helpers. A test should check that getEntries() keeps declaration order and size.